The PushServicesTest token registration test asserts on a debug log line under tag "MyInstanceIDLS" with text "token registered (1)". A log message is not a behaviour users rely on. The test should check only the real effects: what reaches the server and the sentTokenToServer preference.

Today the test starts a server and triggers registration. It checks the sent payload for "version" and "language", and checks that the default shared preferences hold sentTokenToServer as true. After that it walks ShadowLog.getLogsForTag("MyInstanceIDLS") looking for the exact message "token registered (1)". That last check ties the test to a logging detail, including the counter in the text, so rewording or dropping the log would fail a test while registration itself works.

I am dropping the log loop and the ShadowLog import. I am not rewriting the check to match whatever the log says now. The server-side payload and the stored flag already prove the token was sent and recorded. The try/finally that stops the server stays as it is. I should confirm nothing else in this class still uses ShadowLog before removing the import. The remaining assertions should pin down the payload fields and the preference flag.